Leaving a product page before its data reload or countdown finishes can let late replies and timers act on a page that is gone, and a fresh reload stacks another countdown on the old one. Separately, the 查看更多 link under the records does nothing; it should open all participation records.

In the product detail fragment, setupProductDetail handles whatever a reload returns, even after the fragment has detached. Reloads can reply late, and when a countdown finishes it triggers one. So a late reply may touch views and call getActivity() after the user has gone back. The countdown setup also assigns a new CountDownTimer to mTimer without stopping the one already running. Each reload can then leave an extra timer ticking every 68 ms, and each of those later fires onFinish and reloads again. I am adding an early return in setupProductDetail when getActivity() is null. I am also cancelling any existing mTimer before creating the new one. That is simpler than tracking request ids, and it matches the getActivity() guards the other tab fragments get in their onResponse callbacks.

The click handler has no case for tv_product_detail_more, so that view does nothing. Letting it fall through to the tv_product_detail_record case opens showParticipation with mProductId and mTimes, the same as 所有参与记录. The tests should check that tapping it opens ParticipationFragment. They should also leave the page inside the reload window and during a countdown, then wait past the reload with no crash, the left page dropping its reload's reply.